HomeLeftBlankPage drives its LoadingViewSns through startAnimation/stopAnimation helpers that live in the `unnamed` package. The page should show and hide the loader using LoadingViewSns's own API, so it no longer relies on those helpers, while keeping the same behaviour in each network state.

Today the state switch in HomeLeftBlankPage calls loadingView?.stopAnimation() for SUCCESS and NO_NET and loadingView?.startAnimation() for LOADING. Both come from imports in the `unnamed` package. Other files are moving off indirection in the same spirit, for example HyVlayout and TipView switching from LayoutIds/ResourceIds3 to R.layout and R.id. So I want this page to call LoadingViewSns directly as well: show() for LOADING and hide() for the other two. Then the two `unnamed` imports can go.

The visibility handling of the page and netFailLayout stays exactly as it is. What I still need to check is whether show()/hide() do everything the old helpers did. That means confirming hide() really stops the animation and doesn't just change visibility. It also means checking that calling hide() twice, or show() while already shown, does no harm.

A test should cycle through the three states. It should assert the loader is visible and animating only in LOADING, and stopped in SUCCESS and NO_NET.